The intent list built in AutoStartHelper's getPowerManagerIntents is hard to read and partly misleading. Several intents go into throwaway local variables that are used only once, such as intent1, intent2, intent3 and intent4. One of them is named oppoColorsIntent2 even though it points at an iQOO/Vivo component, not an OPPO one. The Vivo branch repeats the same pattern, while nearby branches like Asus already add the intent inline. I want the list cleaned up so every entry reads the same way and no name suggests the wrong vendor. Behaviour must not change.

Right now getPowerManagerIntents builds an ArrayList and fills it with component intents for MIUI's autostart manager, two iQOO secure activities and Samsung's battery activity, then HTC and others. Further down it adds manufacturer-specific entries, such as Vivo's BgStartUpManagerActivity and Asus's MainActivity. The first four entries and the Vivo one are each stored in a named local and then passed to intents.add on the next non-blank line. The Asus branch already calls intents.add directly. The names carry no meaning, and oppoColorsIntent2 is wrong, because its component is com.iqoo.secure's BgStartUpManager. The mismatch is easy to miss when someone later looks for OPPO handling.

I'll inline those five intents into direct intents.add calls. That matches the existing Asus style and removes the misleading name. The other option is to rename the locals to something accurate, but they are never referenced again, so names add nothing. The htc local and anything after it may be reused, since the intent could get extra setup later, so I leave those alone unless I confirm they are only added. Order matters: callers probably try the intents in sequence and launch the first one that resolves. So the sequence stays MIUI, iQOO whitelist, iQOO BgStartUpManager, Samsung. Every package and class string must be copied exactly, because a typo only shows up as a silent failure on that vendor's devices. The "//samsung" comment stays.

Nothing else needs to change, since the method signature and return value are the same. A test worth pinning would call the method with a mocked manufacturer and assert the exact ordered list of component names, both for the shared prefix and for the "vivo" branch. That way any reordering or string slip from this cleanup gets caught.